In VipSignupActivity, both setup routines keep the four picker dialogs (country, state, gender, secret question) in locals called popup, popup2, popup3 and popup4. The numbers say nothing about which dialog each one holds. Worse, they don't follow the order the dialogs are wired: questionButton takes popup4 and genderButton takes popup3. That makes it easy to hand a button the wrong dialog when editing. Please give these locals names that say what each dialog is, in both places. The same goes for the similar locals in the sign-up screen. Behaviour must not change.

Right now the activity builds four AlertDialogs in two places. One is the setup block ending near the first group of click-listener assignments, and the other is a second, nearly identical routine further down. Each copy stores the country dialog (with VipCountrySelectListener as its positive button) in popup. The state dialog (with VipStateSelectListener) goes in popup2. The single-choice gender dialog built from genders goes in popup3. The single-choice dialog over ManageAccountActivity.SECRET_QUESTIONS goes in popup4. These are then passed to VipDialogOpenListener, VipDialogShowListener, VipAlertShowListener and VipAlertOpenListener on countryButton, stateButton, questionButton and genderButton.

There is no bug in the wiring itself. The problem is readability. The comment above the assignments already has to spell out which button opens which dialog, because the names don't. Since questionButton uses popup4 and genderButton uses popup3, someone reading top to bottom could easily think a swap happened. So I'm renaming to countryDialog, stateDialog, genderDialog and questionDialog. With those names, every setOnClickListener line explains itself, and a mismatch such as genderButton being given questionDialog would stand out at a glance.

I considered other approaches. I could pull the duplicated construction into one helper that both routines call, or hold the dialogs in fields. Either would also remove the repetition. But that means changing structure, touching how and when the dialogs get built, and possibly how the listeners get at them. That is more risk than a naming cleanup justifies. I'll keep this to renaming only and leave merging the two routines for later.

The rename has to be applied carefully in both copies. Each routine declares its own locals, so neither one's names affect the other. Still, I must rename every use inside each routine, or it won't compile. The second routine puts the gender and question dialogs on adjacent lines with no explanatory comment, so I need to match them by builder contents, not by the old number. genders goes to genderDialog, and SECRET_QUESTIONS goes to questionDialog. The trailing whitespace after the genderButton line in the second copy doesn't matter. Nothing outside these methods can see these locals, so no other file depends on the names.

The sign-up screen has the same issue. SignupActivity names its year list menuPopup and its birth-year dialog popup, even though the list is a CenteredListView of years and the dialog picks a birth year. I'll rename those to yearList and yearDialog so the two activities use the same pattern. That includes the setSelectedIndex call, which the nearby comment says must stay in step with yearAdapter.setSelectedPosition, and the SignupDialogShowListener hookup. The order of statements and the arguments stay exactly as they are.

Since behaviour must not change, a test should check the wiring rather than the names. Clicking countryButton should show the country dialog, and stateButton the state dialog. questionButton should show the dialog whose items are SECRET_QUESTIONS, and genderButton the one listing genders. This should be checked through both setup paths. On the sign-up screen, clicking birthYearButton should open the year dialog. After opening it, pressing OK without scrolling should still report the year at the initial index.